The App accessor for the logged-in user's id has a vague name, `getUserId`. In comment and reply code, where every item also carries its own author id, it is easy to mix up whose id is meant. I want call sites to read clearly as "the current user's id" across the app, with no change in behaviour.

In the reply list item binder there are two places that use the logged-in user's id through `App.getInstance().getUserId()`. The click handler compares it with `item.getReplyUserID()`. On a match it shows the "无法对自己评论" toast and does not call `sendReply.onReplyComment`. `setPrize` passes the same id to `givePrizeForReply` together with `item.getReplyID()`. Next to getters such as `getReplyUserID`, a bare `getUserId` does not say whose id it is. I am giving the App accessor a name that makes clear it is the current user's, `getCurrentUserId`, and pointing every caller at it. That covers this binder, the comment list and detail screens, and the notice, logistics, refund, report and web shop screens.

This is a pure rename. The new accessor has to return exactly what the old one did, including empty or null when logged out, because the web shop screen checks both. I am not keeping the old name as an alias, since two names for one value brings the confusion back. A test should check that replying to your own reply still shows the toast without calling the callback. It should also check that liking a reply still sends the logged-in id.